ShadowRenderer stores its three shadow gradient colors in fields named shadowAlpha, shadowGreen and shadowBlue. These are not channels: each one is the full shadow color at a different alpha (68, 20 and 0). The constructor also passes bare literals such as -16777216, 0 and 4. Anyone reading or changing the shadow gradient is misled by these names and numbers. Clean this up so the fields are named for their role in the gradient and the literals say what they mean, with rendering behavior unchanged.

Right now setShadowColor calls ColorHelper.withAlpha three times, with alpha 68, 20 and 0, and stores the results in shadowAlpha, shadowGreen and shadowBlue. shadowPaint then takes the alpha-68 value. So these fields are really the start, middle and end stops of the shadow fade, and the channel-style names are simply wrong. The constructor sets a color of -16777216, which is opaque black, gives edgePaint a color of 0, and builds the corner paint with flag 4. That flag is Paint.DITHER_FLAG.

I'll rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, and swap the literals for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. All of these have the same numeric values, so behavior stays identical. For setting alpha I'll use androidx ColorUtils.setAlphaComponent instead of the ColorHelper utility. It is the standard call, it keeps the RGB bits and only replaces alpha, which is what withAlpha appears to do. Before dropping ColorHelper I still need to check that it really has the same semantics and does not, for example, multiply or clamp.

Because the fields are public, other code that fills cornerColors and edgeColors probably reads them. Every one of those references needs the new names, and ColorHelper's import may become unused elsewhere. The constructor comment about setShadowColor running before other fields are assigned still holds. A test should set a known color such as opaque red and assert that the start, middle and end colors keep red's RGB with alpha 68, 20 and 0. It should also assert that shadowPaint's color equals the start color and that the default constructor produces black-based values.